The subtitle track class drops the subtitle type it receives in both constructors, so callers such as the Cast track list have no way to choose the right text MIME type for each track. The type needs to be kept and readable.

Today VOSubtitleTrack stores only label, language and trackIndex. Both constructors take subtitleType but throw it away, along with isDefault and the dimBg, isForced and isHearingImpaired flags. The ParentalControl code that builds Cast MediaTracks needs a subtitle type to pass to getTextMimeType. It also names tracks and language, and those are already exposed through getLabel and getLanguage. So the only missing piece is the type. I am adding a subtitleType field, setting it in both constructors, and exposing getSubtitleType. I am leaving the other flags alone, because nothing in that caller needs them yet.

The field defaults to 0, like trackIndex. Both constructors assign it, so the default only holds for the field initializer. The class comment has to change so it lists the subtitle type among the values kept. The ParentalControl caller switches from name(), type() and language() to getLabel(), getSubtitleType() and getLanguage(). Other callers that use the old accessor names probably need the same check. A test should build a track with each constructor and confirm that getSubtitleType returns the value that was passed in.